The interface that service callers implement to get a successful result is named vaguely. Its name and its single method describe "receiving an item" instead of "the request succeeded", which reads badly next to the separate error callbacks. In some classes the method even carries an unclear name that says nothing about its purpose. I want the success callback and its method renamed so they clearly mean "called on success", and every caller, including the notification settings screen, updated to match. Behaviour must not change. The aim is that callers can see at a glance which callback handles which outcome.

In the notification settings activity, every service call passes an anonymous `ServiceLauncher.ItemReceiver` whose `onItemReceived(BaseOutputBean)` runs when the request succeeds. There are five such calls. The public notification centre toggle goes through `CustDeviceService`. The per-item notification toggle goes through `NotificationSettingsUpdateService`. The spendings switch load, the balance notification count load and the notification time status load go through `ServiceLauncher`; the last of these uses `requestService` instead of `launchService`. The first two use `NavigationLauncher`. In each case the body updates state such as the saved flag, `spendingsSwitch`, `selectedAccountCount` or `notificationTimeStatusText`, and the three loads also cast the output and refresh the rows.

The trouble is the name. "ItemReceiver" and "onItemReceived" hide the fact that the callback fires only on success. The comments in this file, for example the note that the saved flag flips only after the service succeeds, have to supply that meaning themselves. Elsewhere the same callback sits next to an error receiver, and some classes implement it with a method name that is unclear and says nothing about when it runs. I want to rename the interface to `ServiceLauncher.SuccessCallback` and its method to `onSuccess`. The two-argument entry callback on list activities, which `LoginSettingsActivity` currently implements as `read`, gets the same treatment so the naming is consistent.

I could keep `ItemReceiver` as a deprecated alias, or add a bridging default method so old implementers keep compiling. That would leave two names for one concept indefinitely, and the vague one would keep being copied. A straight rename is better. The compiler then forces every implementer to be touched: an anonymous class that still defines only the old method no longer implements the abstract one. Where `@Override` is present, as it is throughout this file, a stale method name fails loudly as well.

The edge cases are mostly about keeping behaviour identical. The callback bodies must move over unchanged. That includes the ordering in the toggle handlers, where `item.notificationStatus = on` and the saved preference are set only inside the success path, so a failure still leaves the old value to be shown on the next rebuild. I must not confuse the launcher methods: `requestService` for the time status and `launchService` for the rest stay as they are, and only the callback type changes. The separate error callback types, such as `ServiceLauncher.write` in the dashboard class, are outside this rename and stay as they are.

Beyond this file, the interface declaration in `ServiceLauncher` and every dispatch site that calls the success method need updating. So does every implementer across the app: the discover hub, mail entry, card statement preferences, login settings and dashboard product cards screens, and probably more. `NavigationLauncher`, `NavigationManager`, `ActivityNavigator` and `ServiceCaller` take the callback as a parameter, so their signatures probably need the new type too, and I still need to check each of them.

Since nothing functional changes, the main check is that the project compiles with no remaining references to `ItemReceiver` or `onItemReceived`. Tests should pin down that a successful response still reaches the callback exactly once with the service output. They should also confirm that in this screen a failed toggle request leaves the stored notification state unchanged, while a successful one updates it and refreshes the list.